The query methods in Data_Algorithm_Manager each open a database cursor, walk its rows into a result set and return the result, but they never release the cursor. Every call leaves an open cursor behind. On Android this shows up as leaked-cursor warnings and wasted native memory, and if these lookups run often it can eventually exhaust database resources. Each of these methods should free its cursor once it has finished reading, while still returning exactly the same results as it does today.

Every retrieval method in Data_Algorithm_Manager follows the same template. It obtains a cursor, and if there are rows it loops with a do/while until cursor.moveToNext() returns false, copying each row into resultset. Then it returns resultset. At no point is cursor.close() called, so the cursor stays open until garbage collection or finalization reclaims it, if that ever happens. I count twenty-three methods built this way, and all of them have the same omission.

The cause is simply that the cursor's lifetime is never ended explicitly. The data the callers need has already been copied into resultset before the return, so nothing outside the method can still depend on the cursor. That makes it safe to close it right after the loop, just before the return.

The cleanest option the code suggests is a try/finally in each method, or a shared helper that takes a query and a row mapper so the open/iterate/close pattern lives in one place. That would be the more robust shape. However, it means restructuring all twenty-three methods and probably changing how rows are mapped into resultset. I want a minimal, uniform fix that leaves each method's logic untouched, so I'm placing a single cursor.close() between the end of the if-block and the return in every method. I'm not making that call inside the if-block, because it has to run even when the cursor has no rows. In that case the moveToFirst check is presumably false and the loop is skipped, but the cursor still exists and must be released.

There are edge cases to think about. If the query itself can return null, calling close() would throw. The current code already dereferences the cursor in the if condition, so a null cursor would fail there first, and this change doesn't make that worse. If an exception is thrown while reading a row, the close is skipped and the cursor still leaks on that path. That is a known limitation of this shape, and a try/finally would be the follow-up if it matters. I also need to confirm that none of these methods hands the cursor itself to a caller or stores it in a field, because closing it would break such a user. From the template, each method returns only resultset, but I'll check every method while editing.

Nothing else in the class needs to change. The database or helper object the cursor comes from is not closed here, and I'm leaving that as it is, because closing the database would affect other callers. Callers of these methods see identical return values, so they need no changes, though I'll grep for any that might have been closing cursors through some other path.

For testing, I'd run each method against a table with several rows and check that the returned set matches what it returned before, including order. I'd also run each one against an empty table and check that it returns an empty result without error. If it's feasible with a mocked or spied cursor, I'd assert that close() is called exactly once per invocation in both the populated and the empty case. With StrictMode's leaked-closable detection enabled, repeated calls should also produce no leaked-cursor reports.